The generated view-binding classes for our layouts, including the one for item_edit_car_num_end, refer to nullness annotations named h0 and i0 in androidx.annotation and to an interface c_2 in package c.l. These names are unclear and do not match the standard AndroidX library types. Code that expects a normal ViewBinding cannot use these bindings, and tools that read nullness annotations get no useful information from them. I want every binding class to use the standard AndroidX nullness annotations and the standard ViewBinding interface. Their behaviour must not change.

Today ItemEditCarNumEndBinding holds a RelativeLayout root and three views: editCarNumEnd, llNewEnergy and tvNewNy. Every field, constructor parameter and factory return value is marked @h0. The optional parent in the three-argument inflate is marked @i0. The class implements c_2 and overrides getRoot. Going by where they appear, h0 means "never null" and i0 means "may be null", and c_2 plays the role of ViewBinding with its getRoot contract. The meaning is right, but the names are unclear. Anything that looks for androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.viewbinding.ViewBinding will not recognise them. That includes lint, Kotlin callers and helpers typed against ViewBinding.

I could keep c_2 and add a bridge to ViewBinding, or alias the annotations. Both would keep the unclear names in the code and add another layer for no benefit. The simpler route is to import NonNull, Nullable and ViewBinding directly, replace h0 with NonNull and i0 with Nullable one for one, and implement ViewBinding in place of c_2. The mapping has to stay exact. Only the parent parameter becomes Nullable, because inflate(inflater) forwards null for it. Everything else becomes NonNull.

Method bodies stay as they are. inflate still inflates with attachToParent false and attaches through addView only when asked. bind still looks views up in field order and reports the first missing one. getRoot keeps its covariant RelativeLayout return type, which remains a valid override of ViewBinding.getRoot. The same rewrite applies to the sibling bindings: ViewScanBinding, ItemCommonBottomListDialogBinding, ItemCommonCenterListDialogBinding, ItemCategoryBinding and the others. I still need to check whether any hand-written code imports c.l.c_2 or the h0/i0 annotations, and whether the viewbinding and annotation artifacts are declared as dependencies.

A test should check four things. Each binding must be assignable to ViewBinding. getRoot on ItemEditCarNumEndBinding must return the inflated RelativeLayout. The one-argument inflate path, which forwards a null parent, must still work. A bind on a root missing editCarNumEnd should still fail and name that field first. A full build with lint confirms that the annotations now resolve.